The test video screen leaks its player on devices at API 23 and below, because it is never released when the activity is destroyed there. Also, leaving the screen toggles playback, so a paused video can start playing in the background. The player should always be released on destroy and always pause on leaving.

In TestViewActivity, onDestroy releases videoPlayer only when Util.SDK_INT is greater than 23. The comment admits that at 23 and below this method never releases it. I can't confirm that anything else frees the player on those devices, so probably nothing does and it leaks. onPause calls togglePlayPause. That flips the current state: a video that is already paused resumes as the activity goes to the background. The tick task is still stopped, so the UI would stop updating while playback runs.

The fix is to release unconditionally in onDestroy and call pause() in onPause. That drops the Util import, which nothing else here uses. I still need to check that release is safe to call once and that pause is a no-op on an already-paused player. A test should pause, background the activity, and assert that it stays paused. It should also confirm that release runs on an API 23 device.